The order detail screen, and the other places that print, currently match print results and the Bluetooth printer state against bare numbers. Those numbers are 4 and 5 for print success and failure, and 3 for "connected". The meaning of each number lives only in comments, so the sender and the handler can drift apart without anyone noticing. These values should be named and shared, with no change to behaviour.

In OrderDetailAct the handler switches on msg.what. Case 4 hides the loading dialog, toasts "打印成功" and reports status 3 to the server. Case 5 toasts "打印失败" and calls updatePrintStatus(4). Before printing, it checks that MainDrawerLayout.mService.getState() == 3. PrintTools sends the same 4 and 5 literals, and OrdersFragment, PrinterSettingAct, ReceiverHandler and MyReceiver repeat the == 3 check. Nothing ties these numbers together except matching values and scattered comments.

I will put PRINT_SUCCESS and PRINT_FAIL in ContactUtils, since both the sender (PrintTools) and the receivers can import that class. The connected state should come from BluetoothService.STATE_CONNECTED rather than a copy somewhere else, so the state has one owner. The constants need to keep the values 4, 5 and 3 exactly, because any path I miss still sends the raw numbers. I still need to look for other senders of these message codes. The case labels become references to those constants, so they must be compile-time constants, static final int, or the switch will not compile. The same pass replaces magic 9s elsewhere with names. A test should confirm that a success message and a fail message from PrintTools still reach the right branch, and that the connected check still gates bluetoothPrint.